The mailbox screens (send message, reply and email settings) and the monthly-plan asset/debt add and delete flows hand their requests to the navigator using constants from an unclear `restoreChildFragmentState` class. Each flow should carry a readable row-type identifier in `RowTypeConstants`, so it is clear which transaction each screen submits and the flows are easy to follow and maintain.

Right now MailBoxSendMessageActivity, MailBoxReplyMessageActivity and MailboxSettingsActivity each pass a different field of `restoreChildFragmentState` into `RemoteActionCompatParcelizer`. The monthly-plan delete confirm callback passes another one into `read`. None of those names says which transaction is meant. `RowTypeConstants` already holds string identifiers such as `postponeStatementEntry = "POSTPONE_STATEMENT_ENTRY"`, so I add five more in that style. They cover mailbox send, reply and settings update, plus monthly-plan add and delete asset/debt. Keeping them beside the existing identifiers is better than starting a second table.

The callers then move to the navigator's clearer calls. The mailbox screens use `completeTransaction(null, type, input, null, false, null)`. The delete confirm uses `openTransactionConfirm`. The input views switch from `write` and `writeToParcel` to `setHint` and `getValue`. The add-asset/debt entry flow still needs a look so it picks up its constant. A test should check that each screen submits its own row type and that the message body and subject reach the input unchanged.